The bubble particle still compiles against the old particle base class and its unclear member names. The base class is being consolidated into a single particles package, and the other particle types (swarm, drift, flash) are moving to it. The bubble needs to follow. Today its code reads as if it sets a "scale" when it actually places the sprite on screen, and it calls a one-letter math helper and an asset method whose purpose is not obvious. I want the bubble to use the shared base and readable names, with identical on-screen behaviour: the same rise, sway, wrapping, fading and lifetime.

Right now BubbleParticle imports Particle from the graphics.particles3 package and keeps its rendered-from position in posX and posY. reset copies x and y into those fields. onUpdate computes posY as y plus radius times a periodic term plus a steady rise of 1.3 radii per duration, and posX as x plus amplitude times a periodic term. The periodic terms come from MathUtils.a. onUpdate then converts posX and posY to screen coordinates through the context and hands the result to model.setScale(screenX, screenY). applyDefinition calls collectAssets on the StaticTile with the loader's sprite. isAlive checks posY against viewportWidth plus zoomTarget and against minus viewportWidth.

The need comes from the base class moving to ru.dorveto.livewallpapers.particles3, where the fields and the methods it touches have clearer names. The base keeps the depth-independent coordinates as baseX and baseY. The call that places the model at the computed screen point is setPosition, which is what it does, so the two-argument setScale was misleading. Assigning the tile its sprite goes through setColor. The other particle types are getting the same treatment, so if the bubble stays on the old import and names it will not compile against the new base. I am treating MathUtils.a as sine. The drift particle's equivalent calls become MathUtils.sin, so I will call sin directly and the math reads as a sinusoid.

I am renaming at each use site instead of keeping compatibility aliases in the base. An alias pair like posX and baseX would let the wrap code update one field and not the other, and that bug would be silent. A single set of names across all particle types is the point of the consolidation. I am deliberately not touching the arithmetic. The formulas, the 1.3 rise factor, the 0.05 fade step and the mapRange fade line stay as they are.

The horizontal wrap needs the most care. When screenX drops below minus invScale, or rises above cameraWidth, the code shifts baseX, x and screenX together by cameraWidth. The next frame recomputes baseX from x, so both have to move or the bubble snaps back. After the rename each branch must still adjust all three. The wrap is skipped when mirrored2 is set, and that stays. The fade trigger compares baseY against both the literal 0.85 and the mapped threshold. isAlive must use baseY for both bounds, and its fade check is unchanged. screenY is still computed from baseY, depth and the model height before the position call. The angle update after it does not change.

The swarm, drift and flash particles get matching edits to the import, the coordinate names, setColor and setPosition. Other files in the particle packages probably reference the old base or the old StaticTile and ParallaxState method names too, so I still need to sweep the project for remaining uses of the graphics.particles3 and scene.particles imports. I must also keep the two-argument position call separate from setPendingScale on the flash particle, which really is a scale.

A test should drive a BubbleParticle with a fixed phase, radius, amplitude, period and duration. It should assert that baseX and baseY match the sine-based formulas, and that the model receives the converted screen coordinates as its position. It should also cover the wrap in both directions, showing that x and baseX shift together and that screenX ends up back inside the camera width. It should check that isAlive returns false just past each Y bound, and that fading starts once baseY crosses the depth-mapped line and then lowers opacity by 0.05 per update.